Every method in the remediation repository takes a first String parameter called `langauge`. It is misspelled, and it also names the wrong thing: the value these calls carry is the user's NMLS ID, not a language. Anyone reading the repository, or a caller using named arguments, is led to think they should pass a locale. The parameter should be named for what it really is, consistently across every remediation call, with no change to what is sent to the backend. The social accounts repository has the same misnamed parameter and should be brought in line too.

The class is a thin pass-through. Each override of `TaskService` hands its arguments straight to the matching method on `remediationsService`, which is a `TaskRepository`. Examples are `getTask` to `fetchTask`, `getObservations` to `fetchObservations`, and `fetchArchivedReview` to the method of the same name. Every one of them takes a leading String named `langauge` and forwards it unchanged as the first argument. The class does no work of its own, so the only thing wrong is the name. It is misspelled, and it describes a locale when the identifier in that position is the NMLS ID.

The name matters because it shapes how callers and maintainers treat the value. In `fetchArchivedReview` there are five String arguments in a row, and the existing comment already warns that swapping any two still compiles. A first parameter labelled as a language in that position invites exactly that kind of mix-up. I'll rename it to `nmlsId` in every override here: `getTask`, `getObservations`, `markMessagesRead`, `getRemediationBadge`, `getRemediationIssues`, `completeRemediation`, `getFindingDetails`, `fetchArchivedReview`, `sendMessage`, `getTasksByStatus` and `getTaskMessages`. I'll also rename it at each forwarding call. Argument order, types and return types stay exactly as they are. The two explanatory comments about positional order and the raw `messageBody` String stay as they are too.

I'm renaming rather than adding a wrapper type for the ID. A value class would rule out the swapping problem at compile time. But it would ripple through `TaskService`, `TaskRepository` and every caller, and this task is about naming. A straight rename keeps the runtime behaviour identical and the review easy. The same pass applies to `SocialAccountsRepositoryImpl`. There, methods such as `getPublisherRequests`, `connectPublisher`, `disconnectPublisher`, `updatePublisher`, `getSocialDiscovery` and `getSocialDiscoveryList` get `nmlsId`. Methods like `getConnectedLinks` and `getPublisherCount` already use a correctly spelled `language` and keep it. I won't touch those, because I can't assume they carry the same value.

Kotlin adds one wrinkle. Parameter names on an override should match the interface declaration, or the compiler warns, and named arguments resolve against the declared type. So `TaskService` probably needs the same rename so its declarations say `nmlsId` as well. The social accounts service interface likely needs the same. `TaskRepository`'s own parameter names don't affect these positional calls, but they deserve a look for consistency.

Any caller that passes `langauge =` as a named argument will stop compiling, so I need to search for that before finishing. Positional callers are unaffected. The values flowing to the backend do not change.

Since nothing behavioural changes, a test should pin down the forwarding. For each method, a fake or mocked `TaskRepository` should receive the NMLS ID as its first argument and the remaining arguments unchanged. For `fetchArchivedReview`, the test should pass five distinct strings and assert they arrive in the same order. That guards the positional hazard the comment describes. A matching check on the social accounts methods would cover the same rename there.